In the save data, the accessor names do not match what they store. getHighScore/setHighScore hold the best stage reached, and getSavedStage/saveStage hold the best score. Callers and tests are easy to misread or miswire. The names should say what each slot holds.

SaveData keeps five ints. Slot 2 is documented as "high score" with a default of 1, but StageCanvas.saveProgress writes stageInfo[0], the stage number, into it. LevelList also reads it as the count of reached stages. Slot 3 is called "saved stage" with a default of 0, yet it receives the score, and TitleCanvas shows it after "高分记录:". The stored data is right and only the names are swapped, so I rename rather than move values between slots. Slot 2 becomes getBestStage/setBestStage and slot 3 becomes getHighScore/setHighScore. I keep the indices and defaults so records already saved still load the same way.

Everything that uses these has to follow. The KikiKaikai wrappers change, and the six-character score note moves onto the new setHighScore. The saveProgress comment, LevelList's doc and lookup, the title label, and tests in SaveDataTest, MenuTest and StageTest need updating too. The tests should check that defaults read best stage 1 and high score 0. They should also check that a round trip keeps each value in its own slot.